The sync engine metric classes (history, bookmarks, credit cards, logins, tabs and others) build their lazy metric delegates through lambda classes whose names are unclear and unrelated to sync. Those names are `FxaTabV2$$ExternalSyntheticLambda0` and a `NullVariables` lambda imported from the Nimbus experiments package. Anyone adding a metric has to work out which index on which of these classes is free. I want these initializers to carry names that say what they do, with every metric still resolving exactly as it does today.

Today `HistorySyncV2` builds each of its metrics (`failureReason`, `finishedAt`, `incoming`, `outgoing`, `outgoingBatches`, `startedAt`, `uid`) with `LazyKt.lazy(new FxaTabV2$$ExternalSyntheticLambda0((byte) n))`, using indices 17 through 23. The byte index picks which metric the shared class produces. `BookmarksSyncV2` uses 1–8, `CreditcardsSyncV2` 9–15, and `LoginsSyncV2` 24–29 on the same class. `LoginsSyncV2.uid` and `TabsSyncV2` instead use `NullVariables$$ExternalSyntheticLambda0`, imported from `org.mozilla.experiments.nimbus`. Neither name tells a reader that these are sync metric initializers, and the Nimbus import ties sync telemetry to an unrelated package.

I'll rename the first class to `SyncEngineMetricInitializer` and the second to `SyncMetricInitializer`, and update every call site. I'm keeping the byte dispatch rather than giving each metric its own class. The index scheme is documented in comments across several classes, and restructuring it would touch the lambda bodies as well. A straight rename keeps behaviour identical. Every index must stay exactly where it is, including the gap comment in this class about not reusing 16. The two Nimbus imports go away once nothing refers to `NullVariables` any more. Comments that still name the old classes, such as the FxaTabV2 mention in `LoginsSyncV2` and the `NullVariables` wording in `TabsSyncV2`, need a look and updating so they don't point at names that no longer exist.

Other files that construct either class probably need the same rename, so I'll search the whole project for both old names. A test should pin down that each delegate still resolves to the metric with the expected category, name, ping and `Lifetime.PING`, for example `history_sync_v2`/`incoming` on `history-sync`.